The OSS upload client builds its upload pipeline with RxJava calls hidden behind unclear names (l.b.b0, o_2, y3, H5, Z3, B5). Nobody can tell what it does or maintain it. It should use the standard RxJava 2 API, with the same behaviour: the client is built and the put started off the main thread, and results are observed on the main thread.

Today OssUploadClient wraps the context in a one-item stream via b0.k3. It maps that to an OSS client through an o_2 that calls getClient(context, config), then maps again through ObjectPutter. It subscribes on l.b.d1.b.c() and observes on io.reactivex.android.c.a.c(), then fires B5(). From the shape, these are probably Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). I want the chain spelled in the io.reactivex names so its threading is plain.

ObjectPutter implements o_2<OSS, String>, so it has to move to Function<OSS, String> at the same time, or the second map won't compile. Other places that use the same unclear interfaces probably need the same treatment and still need a look. The bare subscribe() has no error handler. I'm keeping that as it is, since this step only renames. A test should check that getClient runs off the main thread and that a put still reaches the listener callbacks.